The dialog tests and the screen tests check the same things twice. The dialog tests drive the text, number and option dialogs and the incoming-call quick-reply and remind-me sheets all the way to a handed-back value, but the quick-response, block-list and call-screen tests already do that through the real screens. The quick-response test also keeps its own copy of a view-finding helper. I want the dialog tests to keep only what the screens cannot easily reach: cancelling, refusing blank text and the customise row. There should be one shared way to find an unnamed field, so the suites stay small and don't drift apart.

Right now DialogUtilsTest has a separate test for each dialog. The input dialog test refuses blank text, accepts "On my way", then opens a second dialog and cancels it. The number dialog test refuses an empty number, blocks "5551234", then cancels a second dialog after typing "777". The option dialog test counts the two rows in R.id.layout_option, taps the second one and expects 1, then cancels a single-option dialog that has a null title. The sheet test taps a ListView row, the customise row and cancel on the message sheet, then does the same on the reminder sheet.

The success paths are the ones that overlap. A typed message being stored is what QuickResponseActivityTest checks. A typed number being blocked is the business of BlockListActivityTest, and a tapped sheet row is what ParentCallActivityTest exercises. I believe those cover it, but I still need to confirm that BlockListActivityTest really handles both a typed number and a blank one before I drop them here. The screen tests go through the real wiring, so they are the better home for "the value reaches the caller". Keeping both copies only means two places to update whenever a layout id changes.

What stays here is what only the dialog level shows well. Cancel hands nothing back, blank text is refused, and the customise row hands -100. I'm merging the three cancel cases into one test, inputNumberAndOptionDialogsHandNothingOnCancel. The input dialog still checks that a blank save leaves it open with an error on the field. I then type "Later" into it and cancel, type "777" into the number dialog and cancel, and cancel the null-title option dialog. Because all three share the same received list, a single assertTrue(received.isEmpty()) at the end proves that none of them leaked a value. I also assert each dialog is no longer showing. Typing text before cancelling matters, because it shows that the typed text is dropped, not merely absent.

The sheet test becomes messageAndReminderSheetsCustomiseOrCancel. On each sheet I click the customise row on one instance and cancel on a fresh one. The final assertion is the ordered list -100, -100: the message sheet first, then the reminder sheet. Any value coming from a cancel would break that order or that count. Two items are enough, since no row index is read any more. Dropping the option-row count means the LinearLayout import goes away. I'll leave the ListView import alone until I've checked whether the announcement chooser test further down still uses it.

For the shared helper, the choice is between copying the recursive view walk again or exposing the one here. Exposing it is simpler. QuickResponseActivityTest is in another package, so find has to be public. latest and click only need to lose private, since callers in this package can use them package-private. latest and find each get a short doc comment. The one on find says why it exists: the input dialog's field has no id. QuickResponseActivityTest then drops its own findEditText and calls DialogUtilsTest.find with EditText.class. ParentCallActivityTest and CallServiceTest are being reworked around a shared Telecom helper at the same time. Their doc comments should point at each other so a reader knows where the call screen is covered.

The tests should pin down three things. Cancel on every dialog keeps received empty and closes the dialog. Blank input keeps the dialog open and sets an error. The customise row on both sheets hands exactly -100 in order.